Hourly real-time advert statistics can only be fetched through the existing filter-based query. A consumer/landing-page view needs the same hourly real-time rows for a given set of advert IDs. Without this, callers have no direct way to pull hourly data scoped to several adverts.

Today AdvertStatisticsHourRealTimeDAO exposes selectHourRealTimeData, which takes an AdvertStatisticsHourRealTimeEntity and returns AdvertStatisticsHourRealTimeDO rows. A new consumer/landing-page feature already carries its criteria in AdvertConsumerLandPageEntity, which probably holds a list of advert IDs. The sibling AdvertLoadingPageHourRealTimeDAO is getting a matching selectLandingPageHourRealTimeDataByAdvertIds that takes the same entity. So I'm adding selectHourRealTimeDataByAdvertIds(AdvertConsumerLandPageEntity) here. It returns the same DO type and declares TuiaCoreException, like its neighbour.

I considered widening AdvertStatisticsHourRealTimeEntity to carry an ID list instead. That would blur the existing query's contract and its callers, so a separate method with its own mapper statement is cleaner. The mapper SQL and the DAO implementation still need writing. I must handle an empty or null ID list before building the IN clause. A test should check that only rows for the requested adverts come back, and how an empty list is handled.